The comment above the text-viewer setup in COBOLMergeViewer's configureTextViewer is confusing. Its opening sentence, saying the else belongs to the outer if, adds nothing, and the continuation lines of the constructor call are indented too deeply. Tidy both so the method is easier to read, without changing what it does.

Right now configureTextViewer reads the "Reference Format" string from the preference store. If the viewer is a SourceViewer and the format is not null, it configures the viewer with a COBOLFreeFormatSourceViewerConfiguration, built from the plugin's COBOL text factory and a new COBOLEditor. Anything else goes to super.configureTextViewer. The comment above the if starts with "The else belongs to the outer if." This if is not nested inside another one, so that sentence hints at nesting that isn't there and invites misreading. The rest of the comment describes the logic correctly.

So I'll drop that sentence, keep the other two on two lines, and pull the continuation arguments of the configuration constructor back to one consistent indent. The condition, the configuration built and the fallback all stay exactly as they are, and no other file needs to change. There's nothing new for a test to pin down. Existing behaviour should simply stay identical.